When a viewer leaves an archive video on the DordeRa movie screen, nothing records where they stopped. The episode detail's continue button reads stored playback positions, but this screen never writes one, so it cannot pick up where the viewer actually left off. Leaving the archive should store the episode, the current item index, the position within that item, the position across the whole archive, and the total duration. That way, continuing from the episode detail resumes at the spot the viewer left.

Right now onStop in DordeRaMovieActivity only removes the commentTicker callback and then calls super. The player's position is simply lost when the screen goes away. The episode_playback_states table that the episode detail resumes from is reached through EpisodePlaybackListener, and this activity never calls it. So I inject that listener and store a state whenever the screen stops. I use onStop rather than onDestroy because stopping covers backgrounding as well as leaving the screen.

The state needs more than currentPosition. That value is relative to the current window, but getDuration spans every window. To give a matching absolute position, I add the durations of all windows before currentMediaItemIndex, read from currentTimeline and converted from microseconds with Util.usToMs. A window whose duration is unknown would probably spoil that sum, so I should check how such windows report durationUs. If the player is null, for example when the screen stops before it is built, I just return. The write goes through lifecycleScope on Dispatchers.IO so the database work stays off the main thread.

A test should open the archive the way the continue button does, with windowPosition set to 140 s. It waits for the player, pauses and stops the activity, then reads getWindowContent(3) through the listener. The assertions are that one row exists with id 3, window index 0 and window position 140 000, and that this matches the player's own position.